The progress-tracking helper inside the Modbus RTU service controller keeps its progress handle in a field named just `p`. Every use of it reads as an opaque single letter, and the matching helper in the TCP controller has the same problem. The field should have a descriptive name so the progress logic is easy to follow and maintain, with no change in behaviour.

The inner progress class holds a `ProgressHandle` in a final field `p`. It creates the handle from `name` and starts it in the constructor. On each step it switches to determinate with `size` when `count` is zero, sets the display name, advances with `count++`, and calls `finish()` once `size < count + 1`. At that point it marks the tracker finished and logs `size - errorCount` out of `size`. None of that logic is wrong. The problem is that `p` says nothing about what it holds, which makes the class harder to read next to the comments explaining the counting. I am renaming the field to `progressHandle` and updating every reference: the declaration, the assignment and `start()` in the constructor, and the `switchToDeterminate`, `setDisplayName`, `progress` and `finish` calls.

The field is private, so nothing outside the class should depend on the name. The TCP controller's inner class has the same field and the same calls, so I am renaming it there too to keep the two in step. This is a pure rename, so no new test is needed. The existing behaviour around when the handle finishes and what result gets logged should stay exactly as it is.